The map code in MapMarkerOverlay, and in the fragments and presenter that drive the map, calls MapboxMap and MapView through names such as if__8, if__9, if__10 and do__8, whose meaning is unclear. No one can tell from reading which call removes a marker, a polyline or a set of annotations, or which one moves the camera. The comments repeat the same names, so they do not help either. The calls should use the SDK's descriptive method names so the code can be read, reviewed and kept in line with the SDK. Map behaviour must stay the same.

MapMarkerOverlay reaches the Mapbox map only through names like map.if__8(marker), map.if__10(stopMarkers), map.if__9(routeLine) and map.do__8(cameraUpdate). Their meaning is unclear, and the Javadoc and inline comments quote the same names. Context tells me what each one does. if__8 runs where a single marker is dropped and set to null, so it is removeMarker. if__10 takes the stopMarkers list before the list is cleared, so it is removeAnnotations. if__9 drops routeLine, so it is removePolyline. do__8 takes a bounds CameraUpdate, so it is moveCamera. The same pattern appears elsewhere. if__3 and if__4 are animateCamera without and with a duration, do__7 is setMaxZoomPreference, this_() is getUiSettings, and on MapView do__8 and do__7 are the camera did-change and is-changing listeners.

I am renaming call sites to the real SDK methods rather than wrapping the unclear names in helpers. Helpers would leave the mystery in place and add a layer of indirection. Overloads need care: if__3 and if__4 both become animateCamera, and the duration argument is what tells them apart. The MapView listener registrations use the same do__8 and do__7 names as the map's moveCamera and setMaxZoomPreference, so I map each one by its receiver type. The comments that cite the old names are updated too, so that they name removeMarker and removeAnnotations.

The same renaming reaches MapHelper's imports, which should become CameraUpdate, MapboxMap, Projection, UiSettings and MathUtils, and its device workaround call. The presenter and both map fragments change as well. Any remaining references elsewhere still need a look. No behaviour should change. A test, or at least a build against the SDK, should confirm three things. Passing a null point to the marker-update helper removes the marker and returns null. Repeated stop-marker updates replace the markers instead of adding to them. The route line is removed before it is redrawn.